The explosion code in EntityExplosivePrimed scatters blasts and TNT using random offsets. The bounds of that range sit in variables named xRadius and yRadius. Those names are misleading. They actually hold the lower and upper limits of a single range (-20 and 20), and that range is applied to all three axes. Anyone reading the code would think the offsets are per-axis radii. Please rename these so the code says what it does, without changing behaviour. Explosion placement, counts and ranges should stay exactly the same.

The big-explosion case has three loops: 50 large explosions, 10 primed TNT entities, and 50 fire explosions. Each loop declares xRadius = -20 and yRadius = 20. Each computes xP, yP and zP as xRadius + (int)(Math.random() * ((yRadius - xRadius) + 1)). That gives an integer offset from -20 to 20 inclusive for every axis. The comment already says so. The trouble is only the names. "xRadius" is the minimum, "yRadius" is the maximum, and neither is tied to the x or y axis. The expression reads as if one axis's radius were subtracted from another's, which invites someone to "fix" it wrongly.

I'll rename the pair to min and max in all three loops. The formula then reads as the standard inclusive-range idiom, min + random * ((max - min) + 1). I also considered a shared helper or class-level constants. A helper would remove the triplication, but it adds new API for a purely naming concern. I'd rather keep the change minimal and clearly behaviour-neutral. Each loop keeps its own local declarations, scoped to the loop body, so there is no clash between the loops and nothing outside them references these names.

The arithmetic must stay identical. The +1 is still what makes 20 reachable. The (int) cast still truncates toward zero on a non-negative product, so the distribution remains uniform over 41 values. Everything else in those loops is untouched: the TNT spawn's +0.5/+10.5/+0.5 adjustments, the tntPlacedBy attribution, and the calls to func_72876_a and func_72885_a with their boolean arguments. The existing comments about the +1 and the TNT height still apply after the rename.

A test for this would check that the generated offsets always lie in [-20, 20] and that both endpoints can occur. The cleanest way is to call the range formula with Math.random() pinned near 0 and just below 1. The test should also confirm that the number of explosions and TNT spawns per detonation stays at 50, 10 and 50. Since this is a rename, the main check is that it compiles and that the loop behaviour matches before and after.